The FS form helpers have names that say nothing: Lj, I, ja and L. Anyone reading M's entry-form code, where the date, time and UTC-offset fields are built and then read back in the showcmd handler, has to open FS to learn what each call does. Two different kinds of item are both built through Lj. The helpers should carry names that say what they do: add a text field or choice group, add an option to a choice group, read a field's text, test whether an option is selected. The form's behaviour must not change.

At present FS holds five static helpers that act on FW.form by item index. Lj(label, text, maxSize, constraints) appends a TextField and returns its index. An overload Lj(label, choiceType) appends a ChoiceGroup. I(id, text) appends an element to the ChoiceGroup at id. ja(id) returns a TextField's string. L(id, index) returns 1 or 0 depending on whether that element of the ChoiceGroup is selected. M uses all five. In the setup code it builds the month, day, year, hour, minute and offset fields and the Plus/Minus time-zone group. In the showcmd branch it reads the fields back through S.parseInt and negates zc when the Minus choice is selected.

Nothing is broken. The cost is readability. At the call site "FS.ja(mmid)" or "FS.L(tzid, subval) != 0" tells the reader nothing, so they must open FS each time. That matters most in the sign test, which decides whether west-of-UTC zones get a negative offset.

I plan to rename in place and keep the signatures. Lj becomes append, keeping both overloads, since both add an item to the form. I becomes appendChoice, ja becomes getString, and L becomes selected. These names follow the LCDUI methods they wrap, which makes each one's purpose clear. I'm keeping selected returning int rather than switching it to boolean. Changing the return type would also change the "!= 0" comparison in M and turn a pure rename into a change in logic. I'll rename it now and leave any type cleanup for later. While editing the showcmd block I'll also drop the extra parentheses around each S.parseInt call. They did nothing.

The overload is the one spot to check. append(String, String, int, int) and append(String, int) differ in arity, so tzid still resolves to the ChoiceGroup version and h2id/m2id to the TextField one. The order of the append calls stays exactly the same. That matters because addval and subval are element indices and every id is an item index in FW.form. Reordering them would quietly break the lookups. Every old name has to go in the same edit, in FS and in M. Other classes may still call Lj, I, ja or L, so I'll search the project for them before building, because any missed call site will stop compilation.

A test should show that nothing changed for the user. Enter a date, a time and an offset with Plus, then again with Minus. Check that the same moon phase is drawn as before and that Minus still gives zc a negative value. Check that out-of-range entries still set qq and block the drawing.